On Android 10 and later, "save to gallery" on the wallpaper apply screen does not produce an image in the Pictures collection. The screen writes a PNG straight to the public storage path and then tells the media store where that file is, and newer Android no longer lets an app write there that way. The screen also still asks for storage permission on those versions, which they do not need for this. Saving should put the rendered wallpaper in Pictures on every supported version, without a storage prompt where none is needed.

Today the save path builds a File under a public directory named "WallpaperSave" plus the current time plus ".png", calls mkdirs on its parent, renders the bitmap with renderWallpaperBitmap, opens a FileOutputStream on that file, compresses the bitmap as PNG at quality 100, flushes, and then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose "_data" column points at the absolute path. All of this runs on the executor, and a catch block posts the error message back to the UI thread. Separately, hasStoragePermission returns true only below Android M. From M upward it collects the missing storage permissions and reports whether any are missing.

On Android 10 and above, scoped storage blocks a direct write to shared Pictures. The FileOutputStream call throws, the catch block reports an error, and no image appears. Setting "_data" on insert is not how an app gets a file into the collection there either. The permission check makes this worse, because it still gates saving on a storage grant that does not help the write on those versions.

The fix I want branches on Build.VERSION_CODES.Q. On Q and above I fill ContentValues with DISPLAY_NAME taken from the file name I already build, MIME_TYPE "image/png" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. I insert that row to get a Uri, open an output stream on it through the content resolver, and compress the bitmap into that stream. Below Q the existing FileOutputStream and "_data" flow stays as it is, inside the else. To make both branches fit, the stream variable becomes an OutputStream and not a FileOutputStream, and the project needs Uri and OutputStream imported. I am not using the Storage Access Framework or a file picker. That would add a user step, and the media store insert is the way the platform expects an app to add its own picture. hasStoragePermission also returns true for Q and above, and its doc comment needs to say why.

Edge cases: insert can return null, for example when the provider refuses. openOutputStream then fails, and the existing catch reports it, so the result is no worse than today. On Q the File object is only a name source, but mkdirs still runs on its parent. That probably does nothing useful there and should not break anything, but I want to confirm it does not throw. If the compress fails partway on Q, a pending or empty row could be left behind. I may leave that as is for now, but it is worth noting.

While I am in this class, the preferences API it calls has changed shape elsewhere. ChoicePreferences.getChoices becomes getChoiceMap in loadParallaxPreference, and setChoice becomes set in onResume, in loadParallaxPreference and in the item click listener. The item decoration calls parent.d0(view), a name whose meaning is unclear. It should be getChildAdapterPosition, which is what the spacing logic actually needs.

A Robolectric test should open the apply screen, pick a background, and trigger save to gallery. It should then check that a row lands in the images collection with the PNG mime type and a name starting with "WallpaperSave", and that the stored bytes decode to the rendered wallpaper. The test should also check that no storage permission is requested on Q and above. Another test should cover setting the wallpaper, so the preference renames do not quietly break the selection being read back.